The SIP core selection depends on bare integers: 0 means BareSIP and 1 means Agora, and callers and tests pass these magic numbers directly. Readers have to guess what each value means, and the mapping can drift between places. The core types should have named, shared identifiers.

Right now SIPModel.getSIP switches on Model.getLocal().getSIPCoreType(context). Case 0 sits with the default branch and returns BareSIPImpl.getInstance(). Case 1 returns AgoraImpl.getInstance(). The tests also call setSIPCoreType with a literal 1. One even carries a comment explaining that core 1 is Agora, which shows how opaque the numbers are. I'll add named constants to the common Const class, SIP_CORE_BARESIP and SIP_CORE_AGORA, and use them as the case labels. For that to compile, they have to be compile-time int constants whose values stay 0 and 1, because stored preferences already hold those numbers. I'd rather do this than introduce an enum, since an enum would change the storage type and need a migration.

The default branch still falls through to BareSIP, so unknown stored values keep the same behaviour. The literal 1 in SIPCallManagerTest and AgoraImplTest should switch to Const.SIP_CORE_AGORA. Any other callers of setSIPCoreType probably need the same update, which still needs a look. A test should pin down that the Agora constant yields AgoraImpl from getSIP.